The query that returns an account's average balance for each of the last six months fails when one of those months has no stored average yet. It should still return all six months and leave the balance empty for the month with no data, so callers can tell it apart from a real balance.

ObtainAccountLastSixMonthAverage builds one record per month in TSALDOPROMEDIO. Each record gets a MES field from the calendar, then a SALDO field read from averageAccount.getPromediomensual(). When no average row exists for a month, averageAccount is probably null, and that call throws a NullPointerException. The whole query then fails because of a single missing month. The smallest fix is a null check on that one call, setting SALDO to null when there is no average. I prefer this to skipping the record, because skipping would shift positions in the table and hide which month is missing. Defaulting to zero would be no better, since it would show up as a real balance of zero.

The existing test seeds averages for a March request date. I will add a case that moves the header date from 03-15 to 05-15. With the same seed, the first record is then April, which has no average. The test should check that record 0 still has MES 4 and that its SALDO is null.